Body composition scans need a history view that mirrors workout history: scans grouped by calendar day, newest day first, each group led by a date header. Scans without a date should collect in one oldest group rather than disappearing. The gradient bars also need their divider positions built from the raw scale arrays, with bad input yielding no dividers instead of a crash. Date formatting for a scan should go through the same Context-based date-format helpers that workout history now uses, so both screens format dates the same way.

Right now `BodyCompItem.getFormattedDate` formats `bodyScanDate` through `DateUtils2.getFullDateFormat(context)` and returns an empty string when there is no date. The workout-history file in this package has already moved to the Context extension forms (`context.getFullDateFormat()`, `context.getDateOnlyFormat()`). It also now takes `clearTimeOfDay` from `app.graphics` instead of `calendar`. I'm switching this file to the extension call so both places go through one formatting path. The null check stays exactly as it is.

What's missing is a way to turn a flat list of `BodyCompItem` into the list the history screen shows: dated sections with their items. `buildWorkoutHistoryResults` already sets the pattern next door, and it uses `formatDateWithCurrentYear`, which lives in the same package and which I can reuse for the header text. I'm writing the builder as a top-level function in this file rather than a method on the data class. It works on a list, not a single item, and this keeps it the same shape as the workout builder.

For grouping I'm using a sorted map keyed by the day, with `Collections.reverseOrder()` as the comparator. That gives me unique day keys and newest-first ordering in one structure, so I don't need to sort the list and then scan for day boundaries. Each key is the scan date run through a `Calendar` built with `Calendar.getInstance(Locale.getDefault())`. The time of day is then cleared, so two scans on the same local day share a key. A null `bodyScanDate` falls back to `Date(0)`, so undated scans all land in one section that sorts last. An empty input returns an empty list right away. Each section header is a `BodyCompDateSection` holding the day and its formatted string, followed directly by that day's items. I still need to check that `BaseBodyComp` and `BodyCompDateSection` exist with the constructor shape I'm assuming, and that `BodyCompItem` is a `BaseBodyComp`.

The divider helpers turn scale `FloatArray`s into `GradientProgressBarDivider` arrays. For body fat, the array must have exactly four values. Index 0 is skipped and indices 1, 2 and 3 map to Green, Yellow and Red. The standard scale needs exactly eleven values, and only indices 2, 4 and 10 become dividers, with colours the caller passes in. Any other size returns an empty array rather than throwing. I'm making these `internal` because they're only meant for the body-comp UI. I need to confirm `GradientColor` resolves from this package, since I only import `GradientProgressBarDivider` explicitly.

There's also one thing the time-zone handling depends on. The day key comes from the device's default zone, so a scan near midnight can land on a different day depending on where the device is. That matches how the workout history probably groups, so I'm keeping it.

Tests should cover these cases:
- an empty list yields an empty result
- items on two days produce two headers in newest-first order, each before its own items
- two scans at different times on the same day share one header
- a null-date item ends up in the last section
- wrong-size arrays give empty divider arrays
- the right-size arrays pick the expected indices and colours, including that index 0 of the body-fat array is ignored